In encodeJobs, the serializer fetched from d51.Companion.serializer() is still cast to the unclear type s61. The shared serialization helpers elsewhere now use kotlinx.serialization's real KSerializer type. This file should match them, so the job-encoding path reads and type-checks consistently with the rest.

Right now encodeJobs takes the serializer from d51.Companion.serializer() and casts it to s61 before building the encoded list of PrintRecord jobs. Elsewhere, helpers such as findByName and findByClass in CommonUtils now return KSerializer in place of s61, so s61 is probably the same serializer interface under an unclear name. Leaving the cast here means this file still depends on a name the shared helpers are moving away from. The fix is to import kotlinx.serialization.KSerializer and cast to it.

I keep the explicit cast rather than dropping it, so how the value is used further on stays untouched. Only the declared type of the local variable and the type it is cast to change. I'm leaving jsonParser (o41), v51 and hz.L as they are for now. The rest of this method and other uses of s61 in this file probably still need a look. A test should encode a small list of jobs and check the output matches what it produced before.